The billing and connection-options screens have no tests covering a CliQ-paid admin account or the "exclude selected apps" split-tunnel mode. For that case we want a check that the billing panel's row shows the user's email, the payment method as "CliQ", status, role, the "Active until …" line (with the stored date as-is, even when it won't parse), and an Activate action. Below it, the connection options should list all three split modes, the "Choose apps" entry, "0 selected" and the empty-list hint. Activate should fire its callback once, and "Choose apps" should open the apps screen.

Today this test class composes small pieces and compares `composition.root.texts()` against an expected list, for example the "5", label, "07", label sequence. Nothing checks `BillingPanel` for an admin whose payment method is "cliq", and nothing checks `ConnectionOptions` when the split mode is `SplitMode.EXCLUDE`. A regression in either one, such as a dropped "Admin" badge, a lowercase "cliq" leaking through, or "Choose apps" no longer navigating, would go unnoticed.

I'll compose both in one `Composition` so a single ordered text list covers the two blocks as a user would see them stacked. `BillingPanel` is invoked with `ColumnScope.instance` because it runs in a column scope. Its activate callback increments a counter, and it needs a cast to `Function0<Object>` because the increment yields a value. `ConnectionOptions` needs a real `HomeViewModel`. I build it on `Dispatchers.getUnconfined()` so the navigation from the click lands on `vm.screen` right away, without advancing a test dispatcher. `TunnelManager.INSTANCE.init` probably has to run first, since the view model likely talks to it when constructed. That ordering still needs a look. The other view-model constructor arguments can be no-op lambdas, since this test never uses them.

For edge cases, I give the user an expiry of "bad date" to make sure an unparsable date is printed verbatim as "Active until bad date" and doesn't crash or vanish. `VpnSettings` gets an empty app set so the count shows "0 selected" and the empty hint "No apps selected yet." appears.

The assertions should fix the exact order of every visible string across both blocks, from the email through all three mode labels to the empty hint. Then the test clicks "Activate" and "Choose apps" and asserts the counter is exactly 1 and `vm.screen.getValue()` equals `Screen.APPS`. A separate test elsewhere covers lazy item keys, but it doesn't affect this file, so only the imports needed here change: `ColumnScope`, the model and vpn types, `Set`, `Function0`, and the coroutine helpers.